The submit click handler in the album chooser is hard to read where it creates the upload presenters. Each presenter is built into a throwaway local and copied into a second local alias of the activity before it is stored on the field. I want the presenter assignments cleaned up so the code reads directly. Behavior must not change for team uploads or personal uploads.

In the team branch, which runs when teamId is not -1, the handler copies `this.activity` into `localAlbumChooseActivity2`. It constructs a `TeamAlbumUploadPresenter` into `localTeamAlbumUploadPresenter` and then writes that into `teamUploadPresenter` through the alias. The personal branch, which runs only when albumDetail is non-null, does the same with `localAlbumChooseActivity1` and `localAlbumUploadPresenter` for `uploadPresenter`. Neither alias nor local is read again. The next line already reads the field back with `this.activity.uploadPresenter.uploadAlbum(...)`. So the intermediates are pure noise, and I'll collapse each one into a single assignment on `this.activity`.

I'm keeping the construction order the same. The presenter is still created after the teamId check. In the personal branch it is still created after `buildAlbumBean()` and before `uploadAlbum` is called, so any ordering between those calls is preserved. I'm leaving the other oddly named locals, such as `localTeamAlbumBean` and `localAlbumBean`, alone because they are actually used. This is a pure refactor, so no new test logic is needed. An existing or quick test should confirm that after a click the right presenter field is set and the upload subscription is added, for both the team and non-team paths.